The header text composable still refers to Compose UI types through short, opaque names such as C0.c_2, G0.z_2, C0.G_2 and V.l_2, and calls builder methods with single-letter names like f, c, d and g. That makes it hard to tell that the code builds an annotated string, pushes a bold title span, and styles the result. Other composables in the project are being moved to readable Compose names. This one should follow them, so that a reader sees AnnotatedString, TextStyle, FontWeight and Modifier. The rendered header must look and behave exactly as it does now.

Today the variant-0 branch of HeaderContent creates a C0.c_2 builder. When a title is present, it pushes a C0.A_2 built from the primary text colour and a G0.z_2 weight of 650. It adds the star inline placeholder through h4.d_2.Y if there is a collection, appends the title, pops the style and appends " · ". It then appends the plural count text and, for non-artist headers with a subtitle, a non-breaking-space separator plus the subtitle. Finally it calls g() to get a C0.f_2. The text style is a C0.G_2 built with AppFonts.body and a size from z3.a_2.F(11.7), and the modifier is V.l_2.b. The other branch reads titleMedium into a C0.G_2 and also uses V.l_2.b.

The need is readability and consistency, not behaviour. The names hide that these are AnnotatedString.Builder with pushStyle, append, pop and toAnnotatedString, plus FontWeight, FontFamily, TextStyle and Modifier.Companion. Sibling files such as StatusCardContent, PreferenceItemContent and CatalogComposablesKt are getting the same treatment, with V.l_2.b becoming Modifier.Companion and C0.G_2 becoming TextStyle. I want this file to read the same way.

For the span and text styles I route construction through TextStyles.SpanStyle and TextStyles.TextStyle in app.theme. I keep the argument lists exactly as they are, including the default masks 65530 and 16777181. Those long positional calls with bitmask defaults are the synthetic default-argument constructors, and calling the public Kotlin constructors directly from Java would need every parameter spelled out. A helper keeps the same parameter order and mask, so the meaning of each slot is preserved, and it matches what the other converted files import. FontWeight(650) can be built directly because its constructor takes only the weight.

I leave several things alone on purpose: the still-cryptic helpers (h4.d_2.Y for the star, z3.a_2.F for sp, PlayerComposables.createStarMap), the untyped slots, the replace-group keys and the resource ids. Renaming those belongs to other steps, and touching group keys would change composition identity. The push/pop order must stay intact. The star placeholder has to remain inside the pushed span, and the pop has to come before " · ", so the separator is unstyled. The no-title case still writes neither the styled title nor the separator, and the artist case still skips the subtitle.

Other things need a look. TextStyles must exist with SpanStyle and TextStyle overloads that accept these exact argument shapes and masks. AppFonts.body has to be typed as FontFamily. ThemeHolder colours stay longs, which is fine given Color's inline representation. Typography.getTitleMedium must return TextStyle. MaterialTextKt's text call has to accept AnnotatedString, TextStyle and a Modifier where it previously took the short-named types. I also add the new imports to the import block.

A test should pin down the produced AnnotatedString for each combination. With title and collection, the text should be star placeholder, title, " · ", count, then "\u00a0· subtitle", with a single span of weight 650 in the primary colour covering just the star and title. Without a title, the text should start with the count and have no spans. For artists, the subtitle should be absent. The style should keep font size 11.7 sp in the body family, and the clickable state should follow whether the playlist has an ownerId.